The item configuration dialogs (video, sound, link, news, product, map, blog) hard-code the picker request codes 100, 101, 102 and 103, the result code 105 and the "EXTRA_ITEM" key. Each dialog repeats them, so they can drift apart from the code that reads them. These values should be defined once and shared by every dialog and its receivers.

Right now VideoConfig passes the literal 103 to displayVideo for the video picker and 100 to displayImage for the icon. On save it calls activity.setResult(105, ...) with the item under the literal key "EXTRA_ITEM". The sibling dialogs use the same literals: 101 for the main image and 102 for audio. The activity's result handling and the caller that reads 105 and "EXTRA_ITEM" probably match on these same numbers and string. A typo in any one place would break the round trip without any error. I'm putting named constants in the existing SystemUtils class and importing it in each dialog: SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, SELECT_VIDEO, RETURN_ITEM and EXTRA_ITEM. I'm not adding a constant per dialog class, because the receiving activity needs the same values and a per-dialog copy would just move the duplication.

The constants must keep the old values exactly: 100, 101, 102, 103, 105 and "EXTRA_ITEM". Otherwise any code not yet switched over stops matching. I still need to check that the onActivityResult handlers and the callers of setResult use the constants too. The comments that quote the numbers can stay, as long as the values don't change. A test should confirm that saving a new video item returns result 105 with the item under "EXTRA_ITEM".